The check scheduler converts its minute interval to milliseconds with a bare magic number, 60000L. A reader has to stop and check that the number is right. The conversion should state plainly that it turns minutes into milliseconds, and the scheduling behaviour must not change.

In CheckScheduler.schedule, the interval comes from minutes * 60000L. That value sets both the first trigger, which is elapsedRealtime plus the interval, and the repeat period of the ELAPSED_REALTIME_WAKEUP alarm. The number is correct, but it gives no hint of its units. A typo such as one digit too many or too few would be hard to spot in review. Android already provides DateUtils.MINUTE_IN_MILLIS, so I will import android.text.format.DateUtils and multiply by that constant. I prefer it to a private constant in this class because it is a platform value whose meaning readers already know.

MINUTE_IN_MILLIS is a long, so the multiplication still happens in long arithmetic. Large minute values cannot overflow int, just as with the old L suffix. The resulting value is the same, so a test need only confirm that schedule passes minutes times 60,000 as both the offset and the repeat interval. No callers need to change.